The image-loading code in the list adapters (latest prizes, latest stars, leaderboard, content, landing cards) goes through two in-house wrappers: a cache-policy enum for the disk cache and a factory that hands out default request options. These wrappers sit between every adapter and Glide. They make it harder to see what each request actually asks Glide to do, and they tie the adapters to helper code that adds nothing. The adapters should talk to Glide's own API directly. What each image loads, and where, should not change.

In LatestPrizesAdapter, the bind method picks a disk-cache policy of CacheStrategy.CACHE_ALL. It then loads either a header-carrying ImageRequest or the R.drawable.ic_prize placeholder, calling apply(RequestOptionsFactory.defaultOptions()) and then diskCacheStrategy(cache). The chain already ends in Glide's own diskCacheStrategy, so the wrapper enum only renames a Glide value. I take CACHE_ALL to map to DiskCacheStrategy.ALL, which caches both the source and the transformed resource. What I still need to check is what defaultOptions() builds. If it sets a placeholder, an error drawable or a transformation, a bare RequestOptions() would silently drop that. I'll read the factory before I swap it. If it does set something, those settings should be carried over at each call site.

I'm replacing the wrapper types at each call site rather than keeping the enum and adding a mapping function. A mapping layer would keep the indirection that this task wants gone. The same pattern shows up in LatestStarsAdapter, LeaderboardAdapter, ContentAdapter and LandingCardAdapter, and probably in other places, so all of them have to change together. In LandingCardAdapter only the enum is imported, not the options factory. Once no caller is left, the CacheStrategy and RequestOptionsFactory sources can probably go, but I'll search the project first. In this file the imports change too: app.cache.CacheStrategy and app.image.RequestOptionsFactory go, and Glide's DiskCacheStrategy and RequestOptions come in.

Edge cases: the count > 0 branch and the empty-list placeholder branch both still end in the same into(image) call. The items?.size!! null crash stays as it is. A test should check that both paths still load into the image view with DiskCacheStrategy.ALL. It should also confirm that the placeholder still renders when the list is empty.